Two problems appear when the current cache file changes while work is still running. First, if a download fails, finishes with an error, or is cancelled after the app has moved to another cache file, the service keeps counting it as active. The foreground notification then never goes away. Second, items recorded before a cache file is chosen, such as one marked as downloaded early, disappear when the app switches to a file that has no map yet, even when merging was requested. Each download the service started should end its foreground state however it ends, and asking to merge should keep the earlier items.

In the command handling for a cancel, and in the branch that reports an error with broadcastError, the release of a pending download sits inside the block guarded by isForeground or currentMap.hasItem(fromUri). That release removes the URI from pendingDownloads, clears the set when it empties, decrements activeDownloadCount and, at zero, calls saveIfChanged and stopForeground(true). If the user has switched to a cache file whose map does not hold that URI, the outer check fails. The inner isPending check then never runs, the count stays above zero, and the service stays in the foreground for good.

I will lift the release block out so it sits beside the status update rather than inside it. Setting the status to CANCELLED, or broadcasting the error, still needs the current map to hold the key, so that part keeps its guard. The release keeps its own guard of isForeground or isPending(fromUri). I don't want an unconditional decrement. A cancel or error for a URI this service never tracked, for example an item of another cache file that was never started here, would then wrongly lower the count and could stop the foreground while real downloads still run. The null check on pendingDownloads and the clamp of the count at zero stay as they are, so a repeated message cannot push the count below zero. I'll add a short comment on each block saying that the release happens whether or not the current map holds the key.

The second problem is in switchToCache. When getMap finds nothing under the name, it replaces currentMap with a fresh AudioCacheMap and starts a load. Its doc comment says shouldMerge has no effect on that path. Items that lived only in the previous map, including ones set before any file was chosen, are simply dropped. The later LOADED result, which comes back with shouldMerge, can only merge into the new map, which no longer has them. So I'll keep a reference to the previous map and, when shouldMerge is set and that map is not null, merge its items into the new map before registering it and starting the load. I still need to check whether AudioCacheMap already has a mergeFrom that fits this, or whether I have to add one. I also need to check that the later LOADED merge does not overwrite or duplicate the carried items. I'll update the doc comment to match.

When there is no previous map, or shouldMerge is false, nothing changes: the new map starts empty as before. The status listener is set before the merge. The merge may fire status callbacks for the carried items, which is probably acceptable but worth watching.

Tests should cover both cases. For the count: start a download that fails, switch cache files, and assert the foreground is stopped. Then start a slow download, cancel it, switch files before it completes, release the server, and assert again that the foreground is stopped. For the merge: mark an item as downloaded before any cache file is in use, switch to a new file, and assert the item is still cached.